The layouts behind the VIP payment screen's header and footer now use type-prefixed view IDs, as other screens such as the bind-phone dialog do. The activity still refers to the old generated binding fields, so it no longer compiles. The screen should build against the new IDs and look and behave exactly as before: the agreement link stays clickable, the notes text stays the same, and the avatar, nickname and VIP status read the same. The static launcher is to be exposed as `start3(Context)`, and every caller must use that name.

The activity builds its footer and header from view bindings. The footer takes a spannable agreement text with `LinkMovementMethod` and a numbered notes block. That block gains a third line when `initInfo.vip_guid_tips` is present. `refreshHeader` makes the top area clickable and sets the avatar's display mode to 2. It gives the avatar a white 2dp circular border, loads it with a default fallback, and shows either the nickname or "登录后保障账户安全". It then shows either "有效期至" plus the formatted expiry or "暂未开通会员". The binding fields are generated from layout IDs. Once the IDs were renamed, `agreementText`, `descText`, `topLayout`, `avatarImage`, `nickText` and `vipHintText` stopped existing, and the build breaks.

The fix is to point every reference at the new generated names: `tvAgreement`, `tvDesc`, `csTop`, `ivAvatar`, `tvNick` and `tvVipHint`. Nothing else in these methods should change. I could instead restore the old IDs in the layouts. That would undo a naming convention that other classes are already adopting, such as `tvTitle`, `etPhone` and `tvIdentifyCode` in the bind-phone dialog. So I follow the layouts. The `cs` prefix on the top container probably means a ConstraintLayout. That matters only if someone casts it, and nothing here does.

The launcher becomes `start3`. Why it carries that suffix is unclear to me, but it is the name callers must use. Every existing call to `VipPaymentActivity.start` needs to be found and switched, or those call sites will fail to compile. The null-context guard and the plain `Intent` stay as they are. The activity implements `View.OnClickListener` and registers itself on the top container. Its `onClick` probably compares the clicked view against the old header field, so that comparison still needs a look. Otherwise the click either won't compile or will silently stop matching. Any other use of the header or footer bindings elsewhere in the class needs the same check.

A test should pin down three things. First, the module compiles with no leftover old binding names. Second, the header shows the nickname only when logged in, and shows the expiry line only when the VIP expiry is greater than zero. Third, the agreement text in the footer still handles taps, and the third notes line appears only when the tip is non-empty. A launch through `start3` with a null context should do nothing.